Fragments in the app reach the hosting activity and manage their Rx subscriptions in inconsistent ways. Some use navigationHelper, one uses navigator(). Some hold requests in subscriptionHelper, others in compositeDisposable. The shared base fragment is moving to a single, uniformly named set of members, so every subclass has to follow it or it stops compiling. In the debt summary screen this covers navigating to debt payment, the title, drawer and back-button setup on resume, and the summary and polling requests. Behaviour must stay exactly as it is today.

This fragment reaches the activity through navigationHelper in four places. The pay-back click calls navigateTo(DEBT_PAYMENT). In onResume it calls setTitle(""), setDrawerEnabled(false) and setBackEnabled(true, null). The one-off summary request and the polling request are both registered with subscriptionHelper.add so they are torn down with the fragment. The base class is unifying these members: activity-facing calls go through activityCallbacks, and Rx subscriptions go into disposables. Because this is a subclass, it has to switch to the new names.

I keep this to a pure rename. I could add local aliases or wrappers around the old names, but that would keep the inconsistency that this work is meant to remove. The other fragments in the same sweep are moving to the same two names, so this one should too. The call arguments, the onResume order, the scheduler chains and the callbacks (onPollResponse, onSummaryResponse and their error handlers) all stay as they are. One thing still needs a look: the old subscriptionHelper was probably cleared at a specific lifecycle point. I need to check that disposables is cleared at an equivalent point, so that the summary poll started in onResume through loadSummary does not outlive the view or stack up across resumes.

Elsewhere, other subclasses in the project still refer to navigationHelper, navigator(), compositeDisposable, handleError or onPushNotification, and they need the same treatment. A search will show whether any remain. Tests should confirm three things: tapping the payment button navigates to DEBT_PAYMENT and still sends the PAY_BACK_BY_CARD event, onResume sets an empty title with the drawer disabled and back enabled, and pending summary or poll subscriptions are disposed when the fragment goes away.